The detail screen's comment section no longer builds. The comment adapter, the detail view model and the comment and reply models now use different method and property names. The fragment still calls the old ones: adapter list-append and listener setters, view model comment, reply, reply-send and like calls, and accessor-style getters and setters on the beans. The fragment needs to be brought in line with those current APIs. Comment refresh, load-more, retry, reply expansion, liking, translation and replying should then compile and behave as before.

Right now the fragment talks to its collaborators through names that don't exist anymore. When a page of comments arrives, it replaces the list with submitList on refresh and appends with addItems otherwise. The refresh and the two load-state callbacks, onFailRetry and onLoad, call loadCommentList with a def flag and a levels value. The adapter is wired with setReplyListener and setHeaderListener. Reply pages go through loadReplyList. The like handler reads and writes CommentBean through isLiked, getLikeCount, setLikeCount and setLiked. Translation reads content() and translatedContent() as functions and writes through setTranslatedContent. The send-reply call uses replyId, replyNickName and levels. None of these match what DramaCommentAdapter, the view model and the bean classes expose today, so the fragment fails to compile.

The fix is mechanical but has to be exact. Appending becomes addAll. The listeners become setOnCommentListener and setOnHeaderListener, and the interface types DramaCommentAdapter.CommentListener and HeaderListener stay as they are. Comment loading becomes getCommentList with refresh = true on the refresh path and positional false, 1 on retry and load-more. That keeps the existing split where only refresh asks for a fresh page. The levels argument is now called type everywhere, still with the value 1.

The bean changes move from accessor methods to Kotlin properties. For likes I can use likeCount -= 1 or += 1 and assign isLike, instead of chaining getters and setters. The result is the same: the count moves by one and the flag flips. For translation, content and translatedContent are read as properties, and the translated text is assigned directly to translatedContent. The translateState transitions to ERROR or SUCCESS and the notifyItemChanged(position) call stay as they are. Both the CommentItem and ReplyItem branches get the same treatment. The null and empty guards on cc and the content!! passed to translateText keep their current shape.

Two mappings need more care than a rename. First, getReplyList names its parameters lastId and moreNumber. The adapter callback still hands me replyUid and viewPosition, so I pass replyUid as lastId and viewPosition as moreNumber. I should confirm in the view model that this pairing really means "continue after this id" and "this many more". Second, requestLike now takes dramaId and assembleId from the bean in those two slots, where it used to take commentId() and dramaId(). I need to check the view model's requestLike signature to make sure the argument order and meaning line up. A like sent with the wrong identifiers would still compile but hit the wrong target.

The send-reply call keeps the bean's readDramaId, readAssembleId, readCommentId, readReplyUid and readReplyNickname readers. Only the destination parameter names change, to uid and nickname, plus type = 1. The trimmed etInput text is still the content, and the keyboard is still hidden afterward. Nothing outside this fragment should need touching, since the collaborators already carry the new names. Any other callers of the old names would probably fail the same way and are worth a search.

For verification, a test should check that refresh calls getCommentList with refresh true and that retry and load-more pass false. It should check that a non-refresh result is appended via addAll and not submitted as a replacement. Toggling a like should move likeCount by exactly one in each direction, flip isLike, and call requestLike with the expected ids. A successful translation should set translatedContent and SUCCESS, and a null result should set ERROR. Reply expansion and reply sending should forward the adapter's values into the intended parameters.